Java code needs to call the post-survey extension helpers under fixed, readable names: a stable file class and a plain `hasSurveyImages` method. The post-type check in this file also has to build against how `DsApiPost` exposes its post type now, like the other call sites.

Right now `hasSurveyImages` compiles to a getter on a file class whose name comes from the source file name. That is awkward for Java callers, and it breaks them if the file is ever renamed. I want the file class name pinned with `@file:JvmName` and the getter pinned to `hasSurveyImages`. That way Java calls the helper directly, and Kotlin callers keep using property syntax. Renaming the Kotlin property would also work, but it would churn every Kotlin call site for no gain.

`isSingleQuestionSurvey` reads `postType` as a property. Other call sites are moving to `getPostType()` and `getQuestionType()`, so `DsApiPost` probably exposes these as explicit functions. I'll call `getPostType()` here too. Still to check: any Java callers of these helpers, and that `isSingleQuestionSurvey` really needs no rename. A test should pin the behaviour:
- A Survey post with exactly one question counts as single-question; two questions do not.
- A non-Survey post is false.
- `hasSurveyImages` is false when the first option's `images` is null or missing.